AddressBlock overrides the data-binding callback hooks under the unclear names T1 and Ub, and forwards to binding methods with those same names. It should register and unregister property-change callbacks through the standard Observable method names. Otherwise observers attached through the normal API may never reach the binding.

At the moment, AddressBlock overrides T1 and Ub, which take an androidx.databinding.Observable.OnPropertyChangedCallback. Each one just passes the callback to the same-named method on its binding field. The parameter type is already the standard one, so only the method names are off. They should be addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which is what data binding calls. I'll rename both the overrides and the forwarded calls on binding. The @Override annotation stays, so the compiler will fail if AddressBlockBase, or whatever interface it inherits from, doesn't declare the new names.

I'll keep both methods as plain delegation with no logic of their own, because that's all they do today. Many sibling classes use the same pattern and need the same rename. These include AddressSectionData, CardSectionData, AddressRow, CartSummaryBase and the payment models. Some others, such as OrderSummaryPresenterState, AddressCardGroup and CardPresenterImpl, also use the unclear parameter type g_2.a_2, which should become Observable.OnPropertyChangedCallback. The base types and the binding/registry class probably need the same renames, so I still need to check them. A test should add a callback and confirm it fires when a property changes. It should then remove the callback and confirm it no longer fires.